The app's shared service holder, which gives access to the settings store, the logger, the favourites store, dialogs and similar services, goes by the numbered name AppContext3. A sibling holder is called AppContext2. Neither name says what the class is for, and the two are easy to mix up. Code that reaches for the logger or the theme settings reads as if it depends on some arbitrary numbered context. I want these holders renamed to clear, descriptive names across the whole codebase, including this store item list adapter, with no change in behaviour.

This adapter reaches into the numbered global holder in several places. The constructor uses `AppContext3.settingsStore` twice. Once it passes that store's `context` to `ColorUtils.getThemeColor` to get the text colour. Once it keeps the store as a `ColorUtils` to build the tinted check icon. `getSelectedItem`-style code logs through `AppContext3.logger.warn`. `getFilter` touches `AppContext3.favoriteStore`. The two multiple-choice indicator branches in the view-binding code resolve `listChoiceIndicatorMultiple` through `AppContext3.settingsStore`, and so does the accent-border background for the single-choice selection. `getSortBy`, `sortItems` and the guarded `unregisterDataSetObserver` all log errors through `AppContext3.logger`. The class already uses `AppModels.appModel` in `sortItems`, so the other holder has its readable name here.

The problem is readability, not behaviour. "AppContext3" tells a reader nothing. Seen beside the other numbered holder in nearby code, such as the navigator and the timer view, it invites confusion about which holder owns which service. The project is moving the app-wide service holder to the name `App` and the model holder to `AppModels`. This file has to follow, or it stops compiling once the old class name goes away.

I want a straight rename of the reference, `AppContext3.x` becoming `App.x` for every field used here: `settingsStore`, `logger` and `favoriteStore`. I considered two other options. One is a thin alias class. The other is to route these calls through local accessors or injected dependencies. Both would leave two names for the same thing, or widen a mechanical change into a refactor. The field names and their types stay as they are. `ColorUtils colors = App.settingsStore` still compiles to the same assignment. `ColorUtils.getThemeColor` and `DrawableFactory` calls are untouched apart from the receiver of `settingsStore`. Every log message string stays exactly the same, and so does the comment noting that `getSortBy` returns 1 when the comparator is null.

The cases to watch are the ones where the holder is more than a field read. `App.favoriteStore.getClass()` in `getFilter` looks like a null check or a side-effecting touch of the store. It must keep that effect, so I keep the call and change only the receiver. The same goes for `colors.getClass()` in the indicator branches. The attribute IDs passed to `getThemeColor`, `2130968924` and `2130968932`, stay as they are. The single-choice condition, `selectedPosition == position && choiceMode == 1`, stays exactly as written.

Beyond the body references, this file's import of the old holder probably needs to point at the new class. I still need to check how the import is written, since the hunks here only touch usages. Across the project, every other reference moves at the same time. That covers the navigator's `tocMode` checks and settings-store divider calls, the timer view's vibrator, dialogs and timer settings, and the print exporter's font scale and colour lookups. In at least one place a text lookup is also switched to `getString`. A search for any leftover `AppContext3` or `AppContext2` reference anywhere in the project should come back empty.

Since nothing should change at runtime, a full build is the main check. A build failure would point to any call site still using the old name. Beyond that, the existing behaviour worth pinning down stays the same. The adapter should log the warning when no items are checked and `getSelectedItem` returns null. It should log the "multiple items checked" warning and still return the first key's item. With a null comparator, sorting should log the error and fall back to sort field 1. A test around `unregisterDataSetObserver` should confirm that an exception from the superclass is still caught and logged instead of propagating.